In LoginRequest, the constructor's presence bitmask is a bare `n`, and its comment refers to it that way. Readers cannot tell what the first argument means without working out the bit check. The parameter and its comment should say plainly that it records which fields were seen in the decoded input, matching the sibling model classes.

Today the LoginRequest constructor takes an int `n` alongside loginName and password. It assigns both fields only when `(n & 3) == 3`. Otherwise it passes `n`, the mask 3 and the serializer descriptor to `h6.n0_2.e` and then does `throw null`. The logic is fine. The trouble is that `n` says nothing about what it holds, and the comment above the constructor repeats the name. SessionResponse, SessionInfo and CustomerInput have the same one-letter naming, and I am moving all of them to `seen`, so LoginRequest should use the same name.

I only rename the parameter and update the comment. The mask, the early return, the failure call and the throw all stay as they are. A rename-only change can't alter construction results or which masks fail. I still need to check whether anything refers to the parameter by name, such as reflection or docs. Since behaviour is unchanged, existing tests that cover full and partial masks should pass as they are: mask 3 builds the object, and masks 1 or 2 throw.